In the clock-in details dialog, the local variable that holds the HTML prefix for the date line is called `temp`. That name hides what the value is, even though the line is built once with no data and again with `getData11()` appended. The variable should get a name that says what it holds, so the two uses read clearly, and the dialog should behave exactly as before.

Right now the dialog builds one HTML string: a white-coloured "一" followed by "工作日：". It sets that on `tv_daka_date` at once. When `clockModel` is non-null, it sets `tv_daka_date` again with the same string plus `clockModel.getData11()`. The comment above already explains that the text is a shared leading prefix, but the variable is named `temp`. That suggests a throwaway value, and anyone reading the second `setText` call has to scroll back to find out what it is.

I'll rename it to `datePrefix` and update both uses: the first `Html.fromHtml` call and the later concatenation with `getData11()`. The string literal stays byte-for-byte the same, so the rendered output doesn't change, including the case where `clockModel` is null and only the prefix shows. No other logic changes. This is a pure rename, so a check only needs to confirm that the date line still shows the prefix alone, or the prefix followed by `getData11()`.